The RecyclerView adapters for the app cache list and the safelist have small readability blemishes. The view-type parameter of onCreateViewHolder and newViewHolder is called `i`, getItemId casts an int to long for no reason, and replaceApps wraps its argument in extra parentheses. The code should read clearly and match the usual RecyclerView naming, while behaviour stays exactly the same.

In AppCacheAdapter, onCreateViewHolder takes an int named `i` and passes it on to newViewHolder, which also calls it `i` and never uses it. It always inflates row_app. That int is the RecyclerView view type, so I'll name it `viewType` in both methods. Then nobody will read it as a position or an index. getItemId returns `(long) position`, but an int widens to long implicitly, so the cast is noise. replaceApps calls `addAll((apps))`, and the doubled parentheses do nothing. None of these edits changes what the code does. Ids stay tied to position, and the existing comment saying they change when replaceApps reorders the list stays true, so I'll keep it.

I'm choosing a straight cleanup over anything larger, such as giving the adapters stable ids or merging them. Either of those would change behaviour and needs its own discussion. AppSavelistAdapter has the same three patterns, so I'll apply the same edits there to keep the two adapters consistent. Other adapters in the project probably share these habits and are worth a look. Since behaviour should be identical, the existing tests should pass untouched. A test could still pin down that getItemId returns the position and that replaceApps replaces the contents rather than appending.